The device-binding flow uses the bare number 35 as its activity request code. BlockingNoticeView launches with it and MainPageFragment checks for it in onActivityResult. If either copy drifts, the binding result is silently dropped. The code should come from one shared, named definition that both sides use.

Right now BlockingNoticeView calls fragment.startActivityForResult with the literal 35, and MainPageFragment's onActivityResult compares requestCode against 35. On match it reads the "DeviceState" extra on RESULT_OK, and otherwise re-runs checkBindingState. Nothing ties those two literals together except a comment, so a change to one would quietly break the handling of the binding result. The comment also mentions 135 for control questions, so codes sitting near each other can be confused.

I'll point both places at MyDevicesFragment.BIND_DEVICE_REQUEST_CODE. The devices-settings screen is probably the natural owner of the binding flow, and it may already launch the same activity. I need to confirm that this constant equals 35, or at least that nothing else in the project still uses 35 for binding, so behaviour doesn't change. Each file gets an import for MyDevicesFragment. A test should check that a RESULT_OK with DeviceState sent under the constant updates the session's device state.